Drawing the home-screen widgets stalls the service's main thread, because each widget pings its devices, and those pings block. Widget redraws, both on placement and on refresh, should happen off the main thread so the service and widget provider stay responsive. The widget tests must still check the drawn title, including the "ERROR" title after a widget's group is removed.

At present, the widget tests build WakeWidgetUpdateService and call startCommand, then read the widget view straight away with getViewFor(WIDGET). After the group is removed, they call refreshWidgets and assert at once that the title reads "ERROR". Both rely on updateWidgetViews running on the calling thread. I am moving that call onto its own "WidgetUpdateThread", since the device pings block. Once I do, the view may not exist yet when place() returns, and the refreshed title may still show the old text when the test checks it. The other approach the code suggests is to keep the work synchronous and simply accept the blocking, but that defeats the point.

So the tests need to wait instead of assuming. In place() I wait with AppCase's until() for getViewFor(WIDGET) to become non-null before returning it. place() now declares InterruptedException, probably because until() can throw it. For the removal case I replace assertEquals with until() on the title equalling "ERROR". A wrong title then shows up as a timeout instead of a mismatch message. The rest of that test, the toast and the activity finishing, stays the same.